The binder stub base class routes interface calls to a hook named zzbK, a name that says nothing about its role. Subclasses and readers can't tell what it does. The hook should have a descriptive name so the dispatch path reads clearly alongside the renamed reward-item methods.

Today BaseBinderStub.onTransact checks the interface descriptor with enforceInterface. It then hands the call to zzbK, which returns false by default, and each stub overrides it to handle its own codes. RewardItemStub is one such subclass. Its codes 1 and 2 reply with the type string and the amount int. The name zzbK is unclear, and the class comment has to explain it. I'm giving the reward item's accessors readable names (getAmount, getType), so the dispatch hook should get one too. The name dispatchTransaction says what it does.

I'll do a plain rename, not restructure the dispatch, since the behavior is fine. That means renaming the protected method, the call in onTransact, and the Javadoc that names it. Every subclass override has to follow, including RewardItemStub's. Other stubs deriving from BaseBinderStub probably override it as well and need a look. A stale override without @Override would silently stop being called. Tests should keep confirming that the reward item round-trips through stub and proxy: amount 5, type "coins".